The glucose device protocol talks to the BLE library through single-letter methods: `a(...)` for both notify and write, `c(...)` for disconnect, callback overrides that are all named `a`, and `HexUtil.a` overloads for both hex directions. The code is hard to read and easy to get wrong, since which overload runs depends only on argument types. It should call the BLE library's descriptively named API instead. Behaviour must stay the same: same service and characteristic UUIDs, same messages posted on success and failure, same temperature parsing. The other device protocols and controllers that use the library need the same treatment.

Right now `enableNotify` calls `BleManager.getInstance().a(device, service, characteristic, callback)` with a `BleNotifyCallback`. That callback overrides three methods all called `a`: a no-arg one for success, which posts message 9 after 500 ms; one taking `BleException`, which posts message 7; and one taking `byte[]`, which handles incoming frames starting with 0x51. The time-setting path uses another `a` overload with a `BleWriteCallback`, whose two `a` overrides post 10 or 7. `disconnect` calls `c(device)`. Reading any of this means working out intent from parameter lists alone. The library's descriptive names are what I want to target, and with them these overrides would probably no longer bind at all.

I'm doing a direct one-to-one rename at each call site: `notify`, `write`, `disconnect`, `onNotifySuccess`, `onNotifyFailure`, `onCharacteristicChanged`, `onWriteSuccess` and `onWriteFailure`. Another option would be to wrap the library behind an adapter of our own. That would add a layer with no payoff, because the library's own names already say what each call does. The bodies, the UUIDs and the message numbers stay exactly as they are.

The risky spot is `HexUtil`. There, `a(byte[])` formats bytes into a hex string and `a(String)` turns a hex string into bytes. I have to map each call by its argument type. In the temperature branch, bytes 8 and 9 go to `formatHexString`, and that only happens when `data.length >= 10`. The time command goes through `hexStringToBytes`. If I swap these two, the code either fails to compile or writes garbage to the device. I should also confirm that `formatHexString` gives the same output the later parsing expects.

The same rename is needed wherever `BleManager`, `BleDevice`, `BleScanRuleConfig.Builder` and `HexUtil` are used: the other device protocols, the sugar, oxygen and blood-pressure controllers, and the JMR controller. A test should check three things. A notify success posts 9 after 500 ms. Notify or write failures post 7, and a write success posts 10. A 0x51 frame of at least ten bytes yields a temperature string built from bytes 8 and 9.